In the Mihomo editor, the pending-changes card lists each proposed change with Apply and Discard, but it has no heading or explanation. Users cannot tell what the card is for. It should show a "Pending changes" title and a short description above the list.

Right now MihomoPendingCard draws its own Card. If there is more than one change, it shows a Discard-all button, then each change's title and message with Apply and Discard buttons. It never says what the group is. I want the card to carry a title and subtitle taken from string resources, mihomo_pending_title and mihomo_pending_desc. The rendering moves into a reusable ComposeRow.taskRow that takes the title, subtitle, items, and apply, discard and discard-all callbacks. MihomoPendingCard then just hands its state to that row through TaskRowContent. That way the Discard-all, per-change Apply and single Discard behaviour stays in one place instead of being copied. TaskRowContent also has to use the real Compose types (Function2, Composer, Modifier, updateChangedFlags, Unit) so it can be called from Kotlin.

For the test, the existing flow that creates the "hk" ss proxy should now also wait for the text "Pending changes" to appear next to "Add hk to the first proxy group" and the proxy summary. That confirms the header is drawn together with the change. The rest stays the same: pressing Apply still writes hk into the first group and removes the change. I'm probably assuming the resource title reads exactly "Pending changes", so I should check the strings file.